The handler that records remote-config source switches reads and writes the last known source through calls that probably no longer match the app's state store. It should persist the source under "RC_SOURCE" and log RC_SOURCE_SWITCH only when the source actually changes.

Right now logRCSource returns early on a null source. Otherwise it reads "RC_SOURCE" from CountryLocator.getInstance() through getString, with ConfigStore.DEFAULT_RC_SOURCE as the fallback. If the incoming source differs, it logs RC_SOURCE_SWITCH with a bundle and stores the new value through putString. Any exception goes to Crashlytics. CountryLocator now extends Storage, and the accessors for arbitrary keys there are probably getCustom and setCustom. getString and putString likely don't exist or mean something else, so I need to check Storage. I'll switch both the read and the write to getCustom and setCustom. Both must go through the same accessor, or the comparison would read a different slot than the write and log a switch on every call.

Nothing else in the method's logic changes: the null guard, the default fallback and the Crashlytics catch stay. A test should pin three cases. On a fresh store, passing the default source logs nothing. Passing a new source logs once and persists it. Repeating the same source does not log again.